The local favourites mapper in the search mapping package still builds the old Favorite from app.favorite, using its old field names. The domain model now lives in app.favorites with renamed fields, so the mapper no longer fits it. Map stored favourite rows onto the current model, keeping these mapping types internal to the module.

LocalItemMapper implements ResultMapper and copies a FavoriteProductLocal into a Favorite one field at a time. It imports app.favorite.Favorite and passes id, productId, backBox, imageUrl and isDisabled. It also reads local.productUuid and local.imageUrl. The Favorite type now sits in app.favorites and names these parameters favoriteId, productUuid, backbox, image and disabled. The local row names its fields productUUID and imageURL. So I repoint the import and rename each named argument. I keep price rebuilt as a Price2 from amount and currency. backBox still goes through toPriceEntity inside a let, so a null back box stays null. toPriceEntity itself can also return null when the stored offer has no latest price.

ResultMapper, LocalRepository, ItemsMappingAction and FavoritesLocalDataSource are all becoming internal. The mapper has to be internal too, because a public class cannot implement an internal interface. A test should map a sample row and check each field lands in the renamed slot. It should also check that a null back box, and a back box without a price, both give a null backbox.